Value classes such as Property2 rely on an unclearly named helper, n_2, for constructor null checks and field-by-field equality, with calls like n_2.f and n_2.a. A reader cannot tell what those calls do without opening the helper. The same pattern repeats across many classes in the project. Replace these calls with the standard Kotlin runtime's well-known checks so the intent is obvious at a glance. Behaviour should stay the same: non-null required arguments, and equals comparing the same fields as today.

Today the Property2 constructor calls n_2.f on name, type, effectName, params and onValueChange, passing each parameter's name as a string. equals calls n_2.a for name, effectName, params and onValueChange. The int and float fields are compared directly with != and Float.compare, and type by identity. From these call sites, f is plainly a not-null parameter check and a is a null-tolerant equality test. But the names say nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent by name and are the runtime's own versions of those checks. I'm not writing a local wrapper or inlining Objects.equals, because the code is already shaped around Kotlin intrinsics and other classes follow the same pattern.

The change is mechanical: swap the import and each call, keeping the argument order and parameter-name strings as they are. The same edit has to go through FunctionObserver, OptimizeItem, DayData, NordeTecDrawerData, SearchListData, AppModel, ItemAppFunction and any other class importing zc.n_2. I'll search for leftover usages, and also check whether n_2 is still needed after that. The build must have the Kotlin stdlib on the classpath, which probably holds, but it needs a look.

One detail to keep an eye on: areEqual uses plain equals, so the String[] params field, like the int and float arrays in NordeTecDrawerData, compares by reference. I'm not changing that here, and it deserves its own look. Tests should pin down two things. First, a null name or other required argument fails in the constructor with the parameter name in the message. Second, equals returns true for identical field values and false when any single field differs, including onValueChange.